Screens built on the base fragment have no ready way to report clicks on their tracked controls to the app's analytics. Every fragment should be able to track those clicks with the app's analytics tracker, the same way activities do, without wiring it up per screen.

Today BaseFragment inflates its layout through data binding and exposes appComponent, which it resolves from the application context's system service, but it offers nothing for analytics. BaseActivity is getting the same capability, so fragments should match it: a trackingViewModel built as an anonymous subclass of BaseTrackingViewModel, fed with appComponent.viewModelFactory().analyticsTracker and 0 as its second argument. I'm not sure what that 0 means, so I should check BaseTrackingViewModel's constructor before relying on it. Keeping the construction identical in both base classes keeps behaviour consistent.

I make it lazy because appComponent calls requireContext(), which throws before the fragment is attached. A property that is initialised eagerly would break at construction time. This object is a plain instance, not obtained from a ViewModelProvider, so it probably does not survive configuration changes. That seems acceptable for click tracking, but it is worth confirming. A test should show that accessing trackingViewModel after attach reports clicks through the app's analyticsTracker, and that the same instance is returned on repeated access.